When the CSync recipe runner's run() throws, the abort path keeps waiting up to its full 20-second limit, because completion is only marked on a normal return. An abort should stop waiting as soon as run() finishes, however it ends, and it should always see the current executor.

Today run() sets done = true only as its last statement, and the comment there admits the gap. If anything in run() throws, such as getSingleInput, the cfrService lookup, the executor itself or the Error("unimplemented") branch, done stays false. The aborting thread polls done from another thread, so it then waits the full 20 s for nothing. Separately, executor is assigned before the executor's run() is called precisely so that an abort arriving mid-run can reach it. But the field is a plain reference read from the aborting thread, so there is no guarantee that thread sees the assignment. I'm making executor volatile. The comment on done says it is polled by the aborting thread, so it probably is already volatile, but that still needs a look.

The fix wraps the whole body of run() in try/finally and sets done in the finally, so both normal return and any exception or Error mark completion. I'm not catching and swallowing anything: the exception still propagates to the caller. A test should throw from inside run(), then abort, and check that the abort returns promptly rather than after the timeout. It should also check that an abort during a normal run still reaches the executor.